The cascading selection screen, like other screens in the app, still looks up its views through the R class of the old `com.glueup.wl.tsc` package. The app now lives under `com.sollerix.android.attendee` and its resources come from that package. These stale references keep the code tied to the old package. They should point at the app's current R class so the project builds and the screens resolve their views.

In CascadingSelectionFragment, both `setRadionBtnView` and `initView` call `findViewById` with fully qualified ids from `com.glueup.wl.tsc.R`. That covers `txt_title`, `checkbox`, `lin_mulchoice`, `txt_mulchoice_question` and `txt_mulchoice_explain`. The rest of `initView` uses a bare `R`, as in `R.string.custom_single_choice`, so the file already mixes two sources of resource ids. Now that the app's code and resources live under `com.sollerix.android.attendee`, as the new fragments in that package show, the old qualified class is probably no longer generated. Each of these lines then either fails to compile or points at the wrong ids.

The smallest fix is to swap the qualifier to `com.sollerix.android.attendee.R` and leave the call sites as they are. Dropping the qualifier and relying on the bare `R` would also read cleanly, but which class that `R` resolves to depends on this file's imports, and I still need to check those. The same qualifier appears in other classes such as NewsListAdapter's ViewHolder, so I'll sweep the project for any remaining `com.glueup.wl.tsc` references. A build is the main check: the project should compile, and the single-choice screen should still show its question, checkboxes and hidden explanation.